The search results list reads its JSON through a set of unclear single-letter types and accessors (n_2, s_2, u_2, r_2, with calls like z, y, p, q and i). Nobody can tell from the code what a given call returns or when it fails. Other screens, such as the comment view, the news details card and the post detail screen, are moving to Gson's own JSON types. This adapter should do the same, so the data it hands to those views matches. What each row shows and which view type it gets must not change.

SearchResultsAdapter keeps its rows in an n_2, reads them through the field items.a, and casts each one to s_2. From there it pulls fields with a handful of one-letter methods. Reading how they are used, z gives a primitive-like u_2 that is then read with i() for a string, a() for a boolean or c() for a float. y gives a nested object, p gives a plain element, q gives an array (user_mentions goes through it), and A tests whether a key exists. r_2 is the null marker. getItemViewType sends POST to 0 and POST_COMMENT onward, and anything without an obj_type goes to 3. getView builds a PostCardView or a CommentCardView, or falls through to the empty view when the type string is empty.

The problem is that these names say nothing, and the neighbouring classes no longer share them. CommentView.bindComment now takes a JsonObject, and NewsBasicDetailsCard and PostDetailActivity hold JsonObject and JsonArray fields. This adapter assigns item straight into v.postJson and v2.comment, and passes user_mentions to MentionClickableSpan.buildSpannedText, so it has to speak the same types or it stops fitting the views it fills.

I'll do a one-for-one translation and not restructure anything. items becomes a JsonArray, indexed with get. z becomes getAsJsonPrimitive, y becomes getAsJsonObject, p becomes get, q becomes getAsJsonArray, and A becomes has. i, a and c become getAsString, getAsBoolean and getAsFloat. r_2 becomes JsonNull. I could replace the chains with a small null-tolerant helper, but that would change what happens on missing fields in the middle of a type migration. I'd rather keep the failure behaviour as it is and leave any cleanup for later. The same reasoning applies to the comment-id call that goes through the array accessor and then reads it as a string: it maps exactly to getAsJsonArray("id").getAsString(), so I keep it.

There are edge cases to watch. The percentage_match_in_topic read on comments sits inside a ClassCastException catch, and Gson's getAsJsonObject fails the same way when the element is a number, so that fallback keeps working. In getView, the has-or-JsonNull check on obj_type runs before any primitive read, which is right. In getItemViewType, I'm keeping the same shape: fetch the primitive, then test for JsonNull. I still need to check whether Gson's getAsJsonPrimitive throws on an explicit JSON null there, since that would crash before the check runs, and the test should cover that input. The comment about the r_2 value becomes a comment about JsonNull.

The constructor signature changes, so every caller that builds a SearchResultsAdapter has to pass a JsonArray. That caller is probably the search screen, and it still needs a look. CommentCardView's comment field and PostCardView's postJson must already be JsonObject or be changed alongside this. The listener type from CommentListAdapter stays the same.

A test should feed a JsonArray with a POST object, a POST_COMMENT object, an object with no obj_type and one with obj_type set to null. It should assert the view types come out as 0, POST_COMMENT's value and 3. For a POST it should check that the title, like count, liked icon and match text render. The test should cover 0.457 giving "(45% ...)" when the poster isn't the current user. For a comment it should check that 0.3 in topic "Art" reads "(30% similar in Art)", and that a numeric percentage_match_in_topic leaves the match text unchanged and does not crash.